The client's constants for two key-violation error codes do not match what the server reports. When a second key is violated on the record-attribute relvar or on the record-type-id relvar, the server sends a code that the client does not recognise, so the failure is not mapped to the correct constraint. The two constants should match the server's codes, and the interface's doc comment should record why these two break the usual 200-offset pattern.

IDS$KEYERRORCODES holds key error codes as int constants. Most follow a rule: the relvar id plus 200, or for the _ID and _LOCATORINDEXNAME entries, the storage-space id plus 200. RECORDATTRIBUTE_ORD is set to 246 and RECORDTYPEID_ID to 294, both as if they followed that rule. The server actually reports 372 and 374 when the second key of those relvars is violated, so any comparison against the constants fails for those errors. I will set RECORDATTRIBUTE_ORD to 372 and RECORDTYPEID_ID to 374. I am not changing the server's codes to fit the pattern, because the client has to match the server. I will also note the exception in the doc comment so no one "corrects" these values back to the 200-offset ones. 372 and 374 should not collide with another constant in the interface, but I still need to check the rest of the list for that.

Because these are compile-time constants, they are inlined into the classes that use them. Every caller that references the two constants has to be rebuilt, or it will keep comparing against 246 and 294. I should also search for anything that hard-codes 246 or 294 as a literal. A test should trigger each second-key violation, or fake the server's 372 and 374 responses, and assert that each one is recognised as the matching constant.